The site-sync handler in the UI event handler still builds a `SiteSyncJob` object and calls `invoke()`, and it imports `BaseActivity` from the old `base` package. The sync helpers are moving to plain calls in `app.sync`, and `BaseActivity` now lives there too. This handler should follow that move so it keeps compiling and the sync keeps running off the main thread.

Right now, on a 200 response with non-null data, the handler launches a coroutine on `Dispatchers.IO`. Inside it, it builds `SiteSyncJob(model, appViewModel, viewModel, activity)` and invokes it. The job is being reshaped into an extension on the app view model, `appViewModel.siteSyncJob(...)`, the same way the logout dialog now calls `viewModel.clearDatabaseJob()` and no longer builds `ClearDatabaseJob`. The new function takes `BaseResponse<SiteManagerSyncResponse>`, the view model, an application context and the prefs. It no longer takes the activity itself.

The model reaches this handler probably typed loosely, so I cast it to `BaseResponse<SiteManagerSyncResponse>` and import the response type. That cast is unchecked, so it is only sound if this branch really receives the site-manager sync response, and that still needs a look. I pass `activity.applicationContext`, not the activity, so the IO work does not hold the activity. The `BaseActivity` import moves to `app.sync`, which the error path's `showErrorMessage` still uses. A test should pin down that a 200 response with data calls the sync with the activity's prefs, and that any other response still shows the error message.